When a user protects their chat keys with a passphrase and then restarts Senden, the app should ask for that passphrase before showing any chats. A wrong passphrase should be refused with a clear message and the prompt shown again. The right one should bring back earlier messages. Signing out afterwards should still work. Nothing currently guards this restart path against regressions.

The existing tests in this class drive the app through the `Panel` helper with `click`, `type`, `key` and `waitFor`. None of them covers what happens after a restart once the keys are passphrase-protected. I want an end-to-end test for that. It signs in, starts a chat with alice and sends "a sealed hello". It then protects the keys from the Key screen with "sixteen letters!" and waits for "Chat keys are now protected". A second `new Panel()` stands in for the restart. This probably relies on stored state persisting between panel instances, which I should confirm. Key code 28 is probably Enter and 15 probably Tab, matching how the other tests in this class use them.

The test needs to pin down several things after the restart. A wrong passphrase shows "Cannot read chat keys". It does not leave the user stuck, because the "Your chat keys are protected" prompt comes back. The correct passphrase then makes the earlier message visible again. I am also adding Account, then Sign out, ending at "Sign in to Senden". That step confirms an unlocked session can still leave cleanly. I keep the test to what the user sees and leave out how the keys are stored.